The GridView subclass that expands fully inside a ScrollView uses meaningless parameter names such as paramContext, paramAttributeSet, paramInt1 and paramInt2 in its constructors and in onMeasure. Readers cannot tell which int is the default style attribute, which is the style resource, or which measure spec is width and which is height, unless they look up the framework signatures. The names should follow the usual Android View conventions so the class reads clearly. Behaviour must stay exactly the same, and the calendar classes are getting the same kind of naming cleanup.

ScrollViewGridview extends GridView with four constructors that only pass their arguments to super, plus an onMeasure override. That override passes the incoming width spec through unchanged. It replaces the height spec with an AT_MOST spec sized Integer.MAX_VALUE shifted right by 2, so every row is measured and the grid does not scroll inside a ScrollView. The logic is fine. The trouble is the parameter names: paramInt1 and paramInt2 mean different things in the four-argument constructor and in onMeasure, and nothing in the code tells them apart.

I'm renaming the parameters to the names the framework uses: context, attrs, defStyleAttr and defStyleRes for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure. Every super call keeps the same argument order. The Lollipop-only four-argument constructor keeps its @TargetApi annotation. The javadoc and the Chinese comment already describe the measuring trick and stay as they are. The existing code is fine as it is, so I'm not adding helpers, constants or any behaviour. This matches the parallel cleanup in ServerSelectCalendar (month becomes listPosition, month1 becomes month) and HomeManageSelectCalendar (b becomes month).

Since Java parameter names have no effect at runtime, the only risk is a typo that swaps two arguments in a super call. Comparing the argument order in each super call by eye covers that. A regression check should inflate the grid inside a ScrollView and confirm it still lays out every row without scrolling inside. It should also confirm that the width spec still reaches super.onMeasure untouched.